The mixin mutes the music stream on start and restores the stashed volume on stop. Once a volume has been stashed, though, it is never refreshed. If the user changes the volume between sessions, a later stop restores an outdated level instead of the one they last chose. Restoring should reflect the current non-zero volume.

Right now the start path in StreamVolumeMixin reads the STREAM_MUSIC volume into stashedStreamVolumeBefore only while the stash is still 0. The 0 acts as a sentinel for "nothing stashed", so a repeated start while already muted does not overwrite the real volume with 0. The trouble is that the stash is probably never reset after a restore. Once it holds a value it stays frozen, and any volume the user sets later is ignored when the next stop restores.

I'll keep the sentinel and also re-stash whenever the current volume is above 0. A non-zero reading means we are not muted now, either because we restored earlier or because the user changed it. Either way it is the right value to restore next. A zero reading still leaves the stash alone, so the repeated-start case keeps working. I could reset the stash on stop instead, but then any later path that runs start again while already muted would stash 0 and lose the volume. The sibling StreamVolumeMixin copy needs the same condition. A test should cover three cases: start, stop, user changes volume, start, stop restores the new value; a double start keeps the original value; and a volume of 0 at first start leaves nothing to restore.